Every offline check compares the result of NetUtil.getNetWorkState against a bare -1. Comments have to explain that -1 means no network. The meaning should be clear at each call site, and all callers should share one definition of "offline" rather than a repeated magic number.

In UserInfoActivity the profile request through presenterV2.UserInfoV2 runs only when getNetWorkState does not return -1. A comment explains that -1 means offline and that the cached profile is all the page shows. The same literal appears in many other places. LabelFragment, UserInfoActActivity, the phone and verification-code fragments, FeesBackListActivity, LoginActivity, UserInfoFragment, CollectListActivity and AddInfoFragment each compare against -1 with == or != to decide whether to send a request. A named constant on NetUtil, NETWORK_NONE, makes the meaning plain and gives one place to change it.

I keep every comparison's direction and behaviour as it is. Only the literal changes, and the comments drop the "-1" wording. NETWORK_NONE must equal the value getNetWorkState actually returns for no connection. getNetWorkState itself should probably return the constant too; that still needs a look. A test should pin down that offline still skips the request and shows the cache or prompt.